The clipboard code in AutoCleanAct gates its API-level branches on bare integers such as 11 and 10. A reader has to recall which Android release each number means, and the two checks look unrelated even though they guard the same clipboard API. Each gate should state plainly which release it refers to, with no change in behaviour.

In AutoCleanAct, readClipboardText takes the android.content.ClipboardManager path when Build.VERSION.SDK_INT >= 11. clearClipboard takes the ClipData path when SDK_INT > 10. Both mean "Honeycomb or later", but the raw numbers hide that. I'll use the named constants from Build.VERSION_CODES: HONEYCOMB for the >= 11 check and GINGERBREAD_MR1 for the > 10 check. Those constants are compile-time values equal to 11 and 10, so the boundaries and the behaviour stay exactly as they are.

I could rewrite the second check as >= HONEYCOMB so the two match, but I'd rather keep each comparison operator as it stands and only swap the literal for its name. That keeps the edit purely mechanical. The same cleanup applies in JunkAdapter, where the >= 8 check around setting appInfo.sourceDir becomes FROYO. Since the compiled output should be identical, no new test is needed. The existing clipboard behaviour on devices just above and below API 11 should stay the same.